The search domain code needs localized strings, but today it can only get them through LocaleAwareStringProvider, an Android class tied to activity lifecycle callbacks. Search logic should be able to resolve string resources through a domain-level abstraction. It should still follow the current activity's locale, and it should be possible to fake it in tests.

LocaleAwareStringProvider is a Hilt singleton that implements Application.ActivityLifecycleCallbacks. It keeps a WeakReference to the current activity and resolves getString(resId) against that activity's context. When there is no activity it falls back to the application context, so strings still resolve. The search domain has a StringResolver interface in app.search.domain. I'll have the provider implement it and mark the single-argument getString as an override. That keeps one source of locale-aware resolution, where a second implementation would duplicate the WeakReference handling and could drift from it.

The vararg formatting overload stays a plain member. Only the plain lookup matches the interface, so callers that format still need the concrete class. The Hilt module probably needs a binding from StringResolver to this singleton, and that still needs a look. A test should pin down that StringResolver.getString resolves through the tracked activity when one is set and through the application context otherwise.